The spaced column layout reports its baseline only through the alignment line owned by LabeledTextField, so parents can align on it only by depending on that one field component. The column should publish its baseline on the shared baseline line, without that dependency.

Right now SpacedColumnMeasurePolicy measures its children and computes a baseline at the middle of the first non-header child. The comment gives the example of a 20 header, 8 spacing and a 40 field giving 48. It then passes that value to layout keyed by LabeledTextField.baselineAlignmentLine. The math is fine. The problem is the key: it ties the policy to one field class. I will keep the computation as it is and get the key from a common accessor instead of from LabeledTextField. I prefer this to copying another component's line, because one shared source keeps every producer and consumer on the same key.

The accessor probably returns a more specific line type. Kotlin's Map is invariant in its key, so I will type the map as AlignmentLine to Int, which is what layout expects. That needs the new import. Other places that read LabeledTextField's line still need a look so they move to the shared one. A test should check that a parent aligning on the shared line reads 48 for the documented 20/8/40 case.